The parents list screen keeps the loaded parent contacts in a field named `contacts3`. The name says nothing about what the list holds or how the screen uses it. That list fills the header card and the list below it, feeds the access and law-parent counting, and is the list that newly picked phone numbers are checked against. Readers keep having to trace the field back to its source. Related screens and dialogs have the same problem with numbered names. The field should have a name that describes its role, with no change in behaviour.

`ParentsListActivity` stores the contact list response in `contacts3`. In the contact-list callback it takes `response.body().getData()`. If that is null, it leaves the screen as it was. If it is empty, it calls `finish()`. Otherwise it sorts the list with `ContactComparators.contactComparator`. The first element goes into the header card: profile image, relation name, name, formatted phone, and guardian visibility for type "LP". When the header contact is "LP", the elements from index 1 onward are all added to the adapter. When it is "NP", only those with a non-empty relation name are added. The same field is read in the access computation, which loops over every item to count "LP" entries and set `accessAll`. It is also read in the activity result, where the phone numbers of selected phone contacts are compared against it to detect a duplicate.

The only problem is the name. `contacts3` reads like one of several numbered lists, and other classes have siblings like `contacts2`, `listener2` and `listener3`. Nothing in the name says these are the parent contacts behind this screen. Comments in the callback already have to explain that the first contact is the header and the rest make up the list. The field name should carry at least part of that meaning.

I'm choosing `parentContacts`. It matches the activity's purpose and separates it from `BaseActivity.contacts`, which other screens assign. I considered a more specific name such as one built around the header-plus-list split. That would be wrong for the access loop and the duplicate check, which use the whole list including the header contact. A local variable in the callback would not work either, because the result handler reads the field long after the callback returns. So it stays a field with the same type and visibility. Only the name changes.

The rename has to reach every use: the declaration, the null and empty checks, the sort, both header-binding branches, the adapter loop, the "LP" counting loop, and the duplicate-number check in the result handler. A missed spot would fail to compile, so the compiler catches omissions. I'll keep the existing comments as they are. The redundant `contacts3 != null &&` in the empty check is harmless, and I'll leave it alone so the change stays a pure rename. In the same sweep I'm giving the numbered fields elsewhere descriptive names: `contacts2` in `WatchSettingsActivity` becomes `pagerContacts`, including the Javadoc that refers to it, and `listener2` and `listener3` in the two dialogs become `itemSelectedListener` and `phoneNumberConfirmListener`.

The edge cases are the existing ones, and they must behave identically afterward. Null data returns early. An empty list finishes the activity. A single contact fills only the header and hides the list. A header with a type other than "LP" or "NP" adds nothing. The result handler still skips the comparison while the field is null, for example when a result arrives before any load. The access computation iterates the field without a null check, as it does today, so its call order relative to assignment must not shift.

Since behaviour should not change, tests should pin down the current outcomes rather than the name. With a sorted multi-contact response and an "LP" header, every other contact lands in the adapter. With an "NP" header, contacts with empty relation names are filtered out. An empty response finishes the activity. Selecting a phone contact whose number matches a loaded parent, ignoring case, sets the same-number flag.